When a lesson ends, the result popup (either "next level unlocked" or the threshold miss with both percentages) flashes for a moment and the app jumps straight back to the main map. The learner never really sees how they did. The map should open only after the learner closes that popup.

Spaced-repetition data also drifts. The e-factor can be bumped again on clicks that did not grade an answer, and the last-answer date is never refreshed. Each answer should count once and be time-stamped.

Finally, the lesson's sound players should be freed when the lesson screen closes.

Right now, in the validate-button handler, when the last question is done I compute the success level, store it, and then show one of two popups. `run_new_level_deblocked_popup` builds a `CustomOkPopup`. `launch_treshold_popup` builds a `Dialog` and hands it to `ThresholdPopUp().ShowPopup`. Straight after that, in the same call, I build an Intent for `MainActivity` with the username, start it, and call `finish()`. The popup belongs to an activity that is already finishing, so it vanishes almost immediately.

The fix is to hold back navigation until the popup goes away. Both helpers return `void` today, so I make them return the `Dialog`. `launch_treshold_popup` already owns the `Dialog` it creates, so it can simply return it. `run_new_level_deblocked_popup` only has the `CustomOkPopup`, so that class needs a `getDialog()` accessor. The branch then stores whichever dialog was shown in one local and attaches an `OnDismissListener` that starts `MainActivity` and calls `finish()`.

I prefer a dismiss listener to hooking the OK buttons. Back or an outside tap also dismiss the dialog, and the learner should still reach the map in those cases rather than be left on a finished lesson. I also keep the level-unlock logic and the `set_level_success_rate` write outside the listener, so the data is saved whatever the user does next. Probably worth a look: what happens if the activity is destroyed, for example by rotation, while the popup is up. The listener may not fire then, so the user would stay on the lesson screen.

On scheduling, the tail of the click handler recomputes the e-factor whenever `getAnswer_grade() > 3`. It then writes the result through `RunQuestions.update_results_on_database`, and it does this on every click, including the no-answer popup. A card graded 4 or 5 keeps gaining e-factor on every extra click. I tighten the recompute so it only runs when `is_validate_button_clicked` is set and `answer_text` is not empty, meaning the click that actually graded an answer. I keep the database write unconditional, as before. Still to check: `is_validate_button_clicked` is reset to false inside the preceding block, so I need to confirm the flag is still true at this point on the grading click. Otherwise the recompute would never run. After the write I also set `setLast_answer_date(System.currentTimeMillis())`, so the card carries today's date. `RunQuestions.run` gets the same time-stamping, a one-time re-ask for wrong answers, a real interval for repetitions above 2, and a repetition counter that really increments.

I also add `onDestroy` to release `mediaPlayer` and `response_correct_or_incorrect_sound_effect`. Each gets a null check, since a lesson can close before either has played.

For tests, a Robolectric test in the style of the accounts tests should finish a lesson and assert three things: the popup is showing, no `MainActivity` intent has been started, and after clicking the popup's OK the next screen is `MainActivity`. This applies to both the pass and the fail branch. A second check should confirm that extra clicks without a new answer leave the stored e-factor unchanged. The scheduling test for `RunQuestions` already covers the other side: a run with a wrong answer must end, and intervals must be counted from today.